In the body fluid screen, the name "sections" means two different things. The list of CSF, Urine and Seminal topics behind the tabs is called sections, and so are its build, filter and getter methods. Yet the drawer entries right beside it are also section1 to section8, labelled "Section 1" to "Section 8". This makes the code hard to read and easy to misuse. The topic list and its methods should use a name that says what they hold, and the drawer setup should lose its needless noise. Behaviour and saved state must not change.

The screen keeps a List called sections. It fills that list from buildSections(9, 0), which builds each topic once from parallel arrays of titles and other data. It narrows the list by group with filterSections: 0 keeps everything, 1 is CSF, 2 Urine and 3 Seminal. It exposes the list through getSections as the live list, not a copy. In onCreate the same method also builds eight IProfile drawer entries named section1 through section8, each labelled "Section N" and pointing to another part of the app. So "section" names both the topics in this screen and the app's top-level areas. Anyone reading filterSections or getSections could fairly think it returns drawer sections.

I could rename the drawer variables instead. But they match their "Section N" labels, so for them the word is correct. The misleading name is the one on the topic list. I'll rename the field to topics and the methods to buildTopics, filterTopics and getTopics, and reword the class comment and the filter comment to match. The other activities are getting the same kind of tidying, such as year1 becoming groups and labels1 becoming labelsFa, so "topics" fits the direction of the wider cleanup. The class probably still holds Car objects. Renaming Car goes beyond this screen, so I leave it alone.

While in onCreate I'll drop the explicit (IProfile) casts on the ProfileDrawerItem chains. The builder calls end in withIdentifier, which probably returns a ProfileDrawerItem, and that is already an IProfile, so the cast adds nothing. The compiler will tell me if that assumption is wrong. Nothing else about those entries changes: names, emails, icons and identifiers all stay as they are, including section1 carrying identifier 2 and section3 carrying identifier 1.

The saved state needs care. onSaveInstanceState writes the list under "listCars", and onCreate reads it back from that key. The key stays exactly "listCars" even though the field is renamed. Changing it would make a recreated activity lose its restored list and be left with null instead, and any bundle saved before an upgrade would no longer match. The cast to ArrayList<? extends Parcelable> when saving also stays. It relies on the list being an ArrayList, which filterTopics and, probably, buildTopics both produce.

The methods are public, so other classes probably call them. The pager adapter or the tab fragments most likely reach back through getSections or filterSections to fill each tab. Those callers have to move to the new names in the same change, or the build breaks. I still need to search the project for every use of buildSections, filterSections and getSections, including any reflective or string-based lookups, before I trust that a clean compile covers everything.

Since nothing should behave differently, a test should pin down the current contract under the new names. buildTopics(9, 0) should return as many topics as there are titles. filterTopics(0) should return every stored topic, and for groups 1, 2 and 3 it should return only topics whose getGroup matches, as the same object instances, not copies. getTopics should return the very list the activity holds. An instrumented recreation test should check that the topics survive a round trip through the bundle under "listCars" with the same order and contents.